When picking playback channels in the multi-select modes, the chosen devices never reach the selected list. Only single-select mode fills it, so multi-channel selections come back empty. The list should hold the chosen devices, in ascending id order, in every non-single mode.

Right now fillSelectedDevices clears selectDevices and then rebuilds it from selectDeviceMap, sorted by ascending integer key. It only does the rebuild when choiceMode equals AlarmSelectMode.SINGLE. That is backwards. Single mode has no use for a set of selected devices, while the multi-select modes depend on that list and always end up with nothing in it. The fix is to flip the guard so the rebuild runs whenever choiceMode is not SINGLE. The doc comment gets updated to say the same, so it keeps matching the code. I'm leaving the clear in place ahead of the guard, so SINGLE still ends with an empty list, and the null-map check still leaves the list empty.

Callers of selectDevices in single mode probably never relied on its contents, but I still need to confirm that. A test should check three things. In a non-SINGLE mode, the list is filled in ascending key order. In SINGLE mode, it stays empty. With a null map, it stays empty.